When the Found screen is stopped and shown again quickly, the old banner auto-play thread can survive next to the new one. Two threads then drive the banner, so it skips pages and a thread leaks. Only one banner thread should ever stay running.

Today BannerThread loops for as long as threadRun is true, and it checks isContinue before it posts the next page. Neither flag is volatile, and neither is bThread. Stopping the screen probably clears threadRun and starting it probably sets the flag again and starts a new thread. If the restart happens while the old thread is still inside its sleep, the old thread wakes, sees threadRun true again and carries on. It may also never see the write at all. So a thread that was told to stop ends up running beside its replacement.

I will make the loop also require bThread == this, so a thread leaves as soon as it has been replaced, however the flag flips in the meantime. I will mark bThread, threadRun and isContinue volatile so the banner thread sees writes made on the main thread. Interrupting the old thread, as the home fragments do, is the other option. But that depends on whatOption's sleep passing the interrupt on, which still needs a look, and the identity check fits the existing flag-based design. If bThread is set to null, the old thread also exits. HomeFruitActivity has the same pattern and needs the same fix. The test should stop the screen and show it again during the sleep, then assert that the old thread ends while the new one keeps running.